Several members of AppContainer have names that don't match what they hold. The app logger is called `crashHandler`. `versionChecker` holds the feedback presenter. `errors` returns a Clock, and `dispatchers` returns the logger. Callers such as the live token refresher read as if they were doing crash handling when they are only logging. Rename these so each name says what it holds, and remove the duplicate aliases.

Right now AppContainer builds the app logger as `crashHandler = CoreService(queue)`. Every call site logs through it: LiveTokenRefresher logs info for RENEWED, warns for SessionDead and RefreshFailed, and the recording and crash-flush tasks log the same way. Around it are more misleading names. `versionChecker` is typed `Lazy<FeedbackPresenter>` and is re-exposed as `feedbackPresenter`. `errors` returns a Clock. `dispatchers` hands back the crash handler as a Logger. The cause is naming drift, not wrong behaviour.

I'll expose the logger as `logger`, an AppLogger over the same queue. The reporter wiring moves with it (`logger.reporter = reporter`). The duplicate accessors go away rather than becoming aliases, so there is only one name per thing: `feedbackPresenter` becomes the real lazy, `clock` replaces `errors`, and `dispatchers` is deleted. The `app.error.Logger` import goes with it. I'll also rename `databaseHelper` to `database` and `notificationHelper` to `foregroundController`. Every reader of the old names has to be updated, and I still need to search the whole project for them. Behaviour must not change: a test should check that the refresher still maps each outcome to the same RefreshResult, and that only SessionDead calls `handleError`.